The "send bug" dialog's email option currently builds its support email from a free-form title, subject, body, app name, app version and device model supplied by the caller. Support now needs each report to identify the sender and installation precisely. That means the app name, the user's number, the version code and version name, the store code and the database name. Callers should pass exactly these values when they create the send-bug dialog. The email action should carry them through to the support email helper, so that every bug email reaches support with consistent, useful identifying details.

Right now `createSendBugDialog` in `PublicDialogs` takes title, subject, text, appName, appVersion and deviceModel and hands all of them to `SendBugClickListener`. The listener stores them as bugReportTitle, bugReportSubject, bugReportBody, appName, versionName and deviceInfo. When the email row is clicked, it asks `PermissionHelper` for the storage permissions. On grant it calls `PublicModules.sendSupportEmail` with those six strings. It also passes bugReportTitle as the name argument to `buildPermissionDeniedMessage`. The identifying data support wants, namely user number, version code, store code and database name, never reaches the email at all.

I'm changing the listener's constructor and fields to appName, userNumber, versionCode, versionName, storeCode and dbName, and forwarding exactly those to `sendSupportEmail` in that order. This implies the helper's signature in `PublicModules` must take the same ordered parameters. I still need to confirm it does, and that the helper composes the subject and body itself, because the free-form text no longer comes in. I could keep the old title/subject/body alongside the new fields, but that only lets callers drift again. Fixing the parameter set keeps the reports uniform. The permission-denied message needs some app-facing name, and with the title gone appName is the natural replacement, since it is what the user recognises.

Because all parameters are Strings in the same positional shape, a swapped argument compiles silently. That makes the ordering in `createSendBugDialog` and in every caller of it the main risk, and I'll check each call site. The chat and cancel branches don't touch these fields, so they should be unaffected. A test should build the listener with distinct values, trigger the email path with permission granted, and assert that `sendSupportEmail` receives them in order. It should also check that the denied message uses appName.